The three buttons this content binder draws take their labels from the scan screen's content holder (ScanContent.k, l and m) and their click callbacks from a class named PriorityItem, which reads like a list-item type. That cross-wiring makes the order screen depend on another screen's internals and on a misleadingly named callback. The order screen should supply its own labels for discarding a slot, cancelling and closing, and each button should use a callback type meant for screen commands. The visible behaviour should stay the same.

For each of the three buttons, the binder asks the composer whether cartViewModel changed. It rebuilds the callback only when it changed or when the remembered slot still holds the empty marker j0.r_2.a. Otherwise it reuses the stored value, casts it to w8.a_2, and passes it to o3_2.p. The callback today is a PriorityItem built from an integer discriminator (6, 7 or 8) and the view model. The label slots point at ScanContent.k, ScanContent.l and ScanContent.m. Nothing in the names ties these to an order screen, so the coupling is hard to follow and breaks if the scan content is reorganised.

I am only swapping the two references in each branch. The callback becomes ScreenCommandAction with the same discriminator and view model. The label becomes OrderScreenContent2.discardSlot, cancelButton and closeButton. I keep the remember/invalidate logic, the w8.a_2 cast and every other o3_2.p argument, including 805306368 and 510, exactly as they are. Changing those would alter recomposition or layout, which is out of scope.

Some things still need checking. ScreenCommandAction probably has to implement w8.a_2, or the cast fails at runtime. Its cases 6, 7 and 8 should dispatch to the same cart view model calls that PriorityItem did. The order-screen content holder needs the three label entries in a form o3_2.p accepts. Related binders for the order summary and order content move to order-screen holders in the same way, so I update them together. A test should pin down that each button shows the expected text and fires the matching view model command. It should also check that the remembered callback is reused while cartViewModel stays the same.